When a preferred room is removed by long-press, the app shows "تم الحذف بنجاح" right away, even if the Firestore update later fails, for example when there is no connection. Users should see success only once the removal really goes through, and a message to check their internet connection if it fails.

At present the adapter calls db.update on the user's document with FieldValue.arrayRemove of the chosen room. It then shows the success toast straight after, without waiting. The update runs asynchronously and returns a task, so the toast only reports that the request was made, not that it worked. Offline or on error, the user is still told the room was deleted. Nothing tells them otherwise, and the row disappears anyway, since the fragment's snapshot listener rebuilds the list from the document, which Firestore changes locally before the write is confirmed.

The fix is to hang the feedback on the returned task. I put the success toast in addOnSuccessListener and a LENGTH_LONG connection message in addOnFailureListener. That message should be the same Arabic text the fragment's snapshot listener is getting for its errors, so the app speaks one way. I am not adding a retry or an optimistic removal. The snapshot listener already redraws the list, so the adapter has nothing else to update.

One edge case probably still needs a look. Firestore may queue writes while offline and resolve them later, so the failure path may not fire the moment the device is offline. The callbacks also use preferredContext, which may outlive the view.

A test should check that the success toast appears only after the update completes, and that a failed update shows the connection message instead.